The campaign tests and the code that builds campaign responses and impression lists call protobuf builders through unclear names such as `i()`, `k()`, `.b`, `u_2.a_2` and `w_2.c_2`. That makes the intent hard to read and check. Builder use should read through the protobuf API's proper names, with behaviour unchanged.

In the test `triggeringEventGetsItsCampaignUnlessShownOrRateLimited`, a `FetchEligibleCampaignsResponse` is built from `newBuilder().i()`. The same call appears in the response helper and in the impressions tests. The production code does likewise: the campaign fetch placeholder and the impression-clearing path in `ActionHandler` use `u_2.a_2` builders, call `k()` before changing `.b`, and iterate `w_2.c_2` lists. These are the lite builder's build, copyOnWrite and instance, plus `Internal.ProtobufList`. I'm renaming them in place across the tests and production code so they use the `GeneratedMessageLite` names and the `Internal` names. The other choice would be to add helper wrappers, but that would add indirection without making anything clearer.

This is purely a naming change. The call order stays the same: copyOnWrite still comes before changing the instance, and the placeholder's expiration is still 1. The imports have to change in each file that uses these names. The other files that call these builders probably need the same rename, and I still need to check them. The existing tests should pass unchanged, including the `[c1, c3]` cleared-impressions assertion.